Reminder notifications are unreliable. When the reminder service goes to the foreground, the notice it hands to the system has no small icon, which the system does not accept. The push-message service goes to the foreground with a blank, iconless notice of its own just to show one message. Reminders should show cleanly: one real notice per push message, a valid foreground notice for reminders, and a channel loud enough to be noticed. Separately, the home-screen widget's task list should keep showing the tasks it last loaded until it is refreshed, and should not change mid-render.

In Notifservice, buildForegroundNotification sets a title and an empty content text but never a small icon, yet the result is what the service passes to the system when it goes foreground under id 1. The system rejects a notice without a small icon, so the reminder path can fail at exactly the moment it matters. MessagingService makes it worse. On newer versions it creates the channel and then calls startForeground(1, ...) with an empty NotificationCompat notice that also has no icon. A FirebaseMessagingService has no need to be foreground just to post one message. I'll drop that call entirely rather than patch an icon onto it, so a push yields only its own notice under id 1307. For Notifservice I'll keep going foreground, because the alarm chain depends on it, and set R.drawable.small_notification_icon on the builder.

Both services create "flower_helper_channel" with IMPORTANCE_DEFAULT. I'll raise it to IMPORTANCE_HIGH in both places, since the channel id is shared and the two definitions must agree. The existing comment already warns me that creating a channel that already exists does not change its importance. Current installs will probably keep the old level unless the channel is recreated, and I'm accepting that here.

For the widget, the row factory should work from the list captured in onDataSetChanged. getCount and getViewAt should both read that snapshot, not the database at call time, so a task added between refreshes cannot change the count or shift rows while the list is drawn. I still need to check how the factory reads tasks today.

The tests should pin down these outcomes. The notice under id 1 has a non-null small icon. After onMessageReceived there is no foreground notice on MessagingService, and the manager holds exactly one notification. A widget factory keeps a count of 1 after a second task is inserted, even across getViewAt, and reports 2 only after the next onDataSetChanged.